When a user picks an address suggestion, the click listener starts the retrieval with a hand-built continuation passed to an oddly named launcher with magic flag arguments. It refilters a postcode through a free-standing filter object that takes the adapter. The address code is moving to ordinary suspend calls launched in the presenter's scope, and this listener has to follow so it keeps compiling and behaving the same.

Right now, when the country code is set and the row is an address, onItemClick takes presenter.addresses[position]. It hands a RetrieveAddressCoroutine continuation to the qw.f_2.c call with nulls and a trailing 3, and I can't really tell what that call is. Elsewhere, AddressAdapter already launches getAddressCoroutine and getAddressWithHouseCoroutine as presenter extensions via presenter.getOrCreateScope().launch. ConfirmClickListener now just calls presenter.closeCard. So I'll use the same pattern here: launch in the presenter's scope and call presenter.retrieveAddressCoroutine(model) inside it. That presumes retrieveAddressCoroutine is now a suspend extension on the presenter, which I still need to confirm.

The postcode branch builds ListFilter(adapter). Since ListFilter is probably an inner class of the adapter, I'll instantiate it as adapter.ListFilter(). AddressAdapter itself already calls ListFilter() inside its own body. The listener now reaches for the adapter's presenter, so that property has to stop being private. The setText-then-filter order stays as it is.

A test should check two things. Tapping an address row with a non-empty country code starts retrieval for exactly that model. Tapping a postcode restores currentText and refilters.